The activation dialog, and the other dialog fragments built the same way, are hard to read and maintain. They extend a base class with an unclear name and override lifecycle hooks with one-letter names, the billing client is put together by hand through opaque types, and image loading and the key listener go through calls whose purpose cannot be read. These screens should use the standard AndroidX dialog fragment lifecycle, the Play Billing client builder and Glide's public API. Their behaviour should stay the same: full-screen style, billing listener, QR code with fallback image, and key handling.

Today ActivationFragment extends androidx.fragment.app.m_2 and overrides n, o and y. In n it calls J(), takes its context from h() and its activity from B(). It then fills a d7.b_2 builder by assigning fields a and c, checks them for null, and branches on builder.a() to create either l1.l_2 or l1.a_2. Both branches get the same pending-purchase object, the context and the PurchaseUpdateListener. The view code loads the QR image through com.bumptech.glide.b_2.g(this) with the chained calls s, o, g and B. In y it sets a key listener on h0. I cannot tell what any of these names mean without opening their definitions.

Most of this is noise. The builder's fields are assigned just before they are checked, so the two null checks on them can never fail, and the else branch behind builder.c != null can never run. Only the null-context check can trigger. ContactUsFragment, AddPlaylistFragment and TvSeriesPlayerFragment follow the same pattern, so I want to move all of them to the same vocabulary in one pass. That way no screen is left on the old base class.

I map each piece onto the public API. The base class becomes DialogFragment, and n, o and y become onCreate, onCreateView and onViewCreated. J() probably sets up the dialog frame, so I replace it with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). I still need to confirm that this style exists and gives the full-screen look the screens have today. For billing I call BillingClient.newBuilder(context), enablePendingPurchases(), setListener with a new PurchaseUpdateListener(this), and then build(). I do not rebuild the two-class branch, because the builder already hides which implementation it returns. I keep the explicit null-context IllegalArgumentException. The field types become BillingClient and FragmentActivity. Glide becomes Glide.with(this) with load, placeholder, error and into, and the catch block still loads only the playlist_code drawable.

Edge cases. In onCreate I use getContext(), so the existing null check still makes sense. In onCreateView and for the television and playlist-URL calls I use requireContext(), which throws instead of passing null. That is acceptable because the fragment is attached by then. The key listener moves to requireDialog(), which throws if the fragment is ever added without showing as a dialog. I need to check every call site to make sure it is always shown as a dialog. The television branch still hides the website button and still gives it its text and listener.

Other code depends on these changes. ActivationClickListener and PurchaseUpdateListener probably read billingClient and activity through the fragment. Their uses now see BillingClient and FragmentActivity instead of l1.a_2 and e.j_2, so they need a look to make sure the method names match. The sibling fragments get the same lifecycle renames and Glide calls. TvSeriesPlayerFragment also moves its ConstraintSet code to clone, getConstraint(...).layout and applyTo. I need imports for FragmentActivity and BillingClient.

A test should launch ActivationFragment as a dialog, for example with FragmentScenario, and check several things. The dialog has no title and uses the full-screen style. billingClient is non-null after onCreate. The key listener is installed on the dialog. The three buttons carry the localized labels. The website button is GONE on a television configuration. If building the QR URL throws, the image view still ends up with the playlist_code drawable.